The WidgetsTest check for the short widget's `rl_time1` background is out of step with how that background is now set. It should confirm that the frame drawable is the expected one, not read a solid fill color. That keeps the test meaningful.

Right now the test casts the `rl_time1` background to `GradientDrawable` and compares its default color with `#FFD201`. That probably fails or is fragile. Under Robolectric, a background loaded from a shape resource may not come back as a `GradientDrawable` with that color reported, because the shape likely carries a stroke or frame and not a flat fill. The neighbouring assertion on `ll1_bg` already shows a cleaner pattern: `shadowOf(...).getCreatedFromResId()` checked against a resource id.

I'll use that same pattern here and assert the background was created from `R.drawable.shape_frame_3`. This pins down which resource the widget uses without depending on how the drawable is built internally. After that, the `GradientDrawable` import is no longer used, so it goes. The other assertions stay as they are: text color, the `ll1_bg` mipmap, the quantity ending in "%", and the non-null image.